The rating controller and the other preference and view code talk to the preference fields through an unclear type, `a_2`, and its overloaded methods `b()` and `b(value)`. Nobody can tell at a glance which call reads a flag and which writes it, and that makes the rating logic hard to review and easy to break. The code should use the AndroidAnnotations preference API by its readable names, and the rating behaviour must stay exactly as it is.

Right now `RatingControllerImpl` reads `getIsPickUpClicked()` and `getIsAppFirstOpened()` from a fresh `MusicVideoPreferences` and works on them as `a_2<Boolean>`. A bare `b()` is the read and `b(true)` or `b(false)` is the write. `isRatingDone` returns the stored pick-up flag. `markRatingDone` writes true only when the flag is still false. `resetRating` writes false to the first-opened flag only when it is currently true. With read and write sharing one name, told apart only by their arguments, this code is a trap for anyone who edits it.

I'll type these fields as `AbstractPrefField<Boolean>` from `org.androidannotations.api.sharedpreferences` and call `get()` and `put(...)` in place of the two `b` forms. Each branch keeps its exact condition, so behaviour does not change. Renaming only this file would leave a mix of names, so I'll make the same change in `RatingHelper`, which handles the open-app count and the rating-shown flag the same way. I'll also do it in the generated `FunProgressView_`, which uses the view-injection types, and in `TabPagerIndicator`, which uses the pager listener and adapter types. `MusicVideoPreferences` still needs a look to confirm its getters return the `AbstractPrefField` type.

`get()` returns a boxed Boolean that gets unboxed in the conditions, the same as before. A test should check three things. `isRatingDone` reflects the stored flag. `markRatingDone` leaves the flag true whether it started true or false. `resetRating` leaves the first-opened flag false and does nothing else when it is already false.